The alarm message screen has two problems. First, when a device group is expanded, its child list shows every message stored for that device instead of only its alarms, so ordinary messages get mixed in with alarms. Second, if a database query fails before it returns a cursor, the loader crashes in its cleanup code instead of just logging the error. The child lists should contain only the device's alarms, and a failed query should not crash the loader.

In MsgAlarmLoader, the second query builds each group's child list. It reads T_MSG and filters only on T_MSG_DEV_GW_ID and T_MSG_DEV_ID, ordered by T_MSG_TIME DESC. It has no condition on T_MSG_TYPE, so every message for that gateway and device ends up in alarmList. The fix is to add T_MSG_TYPE = '0' to the selection. I'm taking '0' to be the alarm type, which I should confirm against how messages are inserted and against the first (group) query. I'm doing the filtering in SQL rather than skipping rows inside the cursor loop, because that keeps the DESC ordering and avoids reading rows we'd throw away anyway. A group can now end up with an empty child list. That is fine: alarmList is still added to mAlarmChildEntities, so child list i still lines up with group i.

The crash comes from both finally blocks calling cursor.close() without a check. If getReadableDatabase or query throws, cursor is still null and close throws a NullPointerException out of the finally block, even though the original exception was already caught and printed. Wrapping each close in a null check fixes this at both sites. A test should cover three things: a device that has both alarm and non-alarm messages gets only the alarm rows, newest first; a device with no alarms still gets an empty list in its slot; and a query that throws no longer crashes the loader.